When the same object ID is handled in more than one workflow, the per-object main and queue logs of those workflows end up under the same name and mix their entries together. That makes each workflow's history hard to follow. Each workflow should get its own main and queue log for an object, kept apart from other workflows.

Right now getLogger and getLoggerQueue build each FTLogger's name from getObjectID() with a "-main" or "-queue" suffix, together with getLogRootFolder() and the "_main" or "queue" argument. Nothing in that name identifies the workflow. If two workflows handle the same object ID under the same log root, they probably resolve to the same log and write into each other's history. The fix is to put the workflow's VC ID in front of the object ID, separated by a slash, so each workflow gets its own log under the root. I keep the suffixes and the third argument as they are, so the file naming inside each log stays the same and only the grouping changes. The comment in getLogger should also say the log belongs to the workflow.

The slash probably becomes a subdirectory. I still need to check how FTLogger treats a name with a path separator, whether it creates missing folders, and what getWorkflowVCID() returns when there is no VC ID. A null value would turn into the text "null" in the path. The guard conditions stay the same, so a closed model, or one with no object ID or no log root, still returns null and falls back to the workflow log. A test should give two models the same object ID but different workflow VC IDs and check that their main and queue logs are separate.